The keypad job tests never check what happens when a call-out cannot be set up because the call-out service is unreachable. We want a test where the user dials a number, the service has gone away, and they press the start-call key. It should confirm that the user sees the standard call-out error message in the app's status toast, and that no call is passed to the phone's dialler. This failure path faces the user directly. A silent regression could leave people with no feedback, or could place a call that was never set up properly.

The existing keypad tests start a server in setup and stop it in stopServer after each test. Then they drive the dialler and check the intent that CallsUi.waitDialled returns, including the gateway URI extra. Every test assumes the call-out service responds. Nothing covers the case where the request to set up the call-out fails.

To simulate an unreachable service, I stop the server partway through the test, after dialling 6175550142 and before pressing dialer_key_start_call. Once it is stopped I set the field to null so the @After hook does not stop it a second time. That means stopServer must guard against null and stop the server only when it still exists. This approach is simpler than adding a failure mode to the server, and it matches what an unreachable endpoint really looks like.

For the check, I expect the app to show the string resource pstn_api_error through its status toast. The toast uses a custom view, so its text is probably not the toast's plain text. I read it through ShadowToast.getLatestToast() and take the title_text TextView from the toast's view. A small toastTitle helper returns null when no toast exists yet. The failure is asynchronous, so I use waitFor with a message that shows the toast title actually seen.

The second thing to pin down is that nothing is dialled. Successful calls apparently go out as a started activity for result. I drain shadowOf(activity).getNextStartedActivityForResult() and assert that none of the intents is an ACTION_CHOOSER. A chooser is presumably how the dial gets handed off, which is worth confirming against waitDialled. Draining the whole queue means no chooser started for result goes unnoticed, whatever order things happen in. The test needs new imports for assertNotEquals, shadowOf, Toast, ShadowActivity and ShadowToast. No production code should need to change for this, but if the test fails, the error handling in the start-call path will need a look.